The live TV test already checks that the guide shows each channel's schedule and a fallback for a broken channel. It never checks that the player's channel banner reads the same guide. The banner should show the channel number and name, plus a "Now … Next … at time" line that matches the repository's upcoming programs. A test should pin this down so the two views can't drift apart.

The test in LiveTvTest now waits for the "Stub Sports 1" node, focuses "Broken Channel" and waits for "No preview for this channel", then ends. Nothing covers the player's banner. I want to fetch the same upcoming programs the guide uses, with GuideRepository.upcoming("sports1.stub", 2) called on the IO dispatcher via runBlocking. I then build the banner directly and set it as the content of main. The overlay's constructor takes a visibility flag, a slot, a PlaybackState, the channel name, the guide list and another flag. Building it directly is simpler than driving the whole player to a channel. The component looks like it gets invoked with an explicit Composer, so I wrap currentComposer and pass 0 for the changed flags.

The PlaybackState gets listOf(104) with its index set to 3, and I expect the number to render as "4   Stub Sports 1". That suggests the banner shows the index plus one, but I still need to confirm it against the overlay code. The second assertion builds the expected text from guide[0].title, guide[1].title and GuideUi.formatTime(guide[1].start), so the test stays correct whatever the stub data holds. It does depend on the stub returning at least two entries. The new imports have to come along with this.